The gradient paint context takes its cycle mode as a nested enum on our own cyclic gradient paint class, not as the standard Java2D cycle method. Code that already holds a `java.awt.MultipleGradientPaint.CycleMethod` cannot pass it in without converting it. That ties the context to a type we would rather not depend on. The context should accept the standard AWT cycle method directly, so callers can use it. Gradients must look exactly as before under no-cycle, repeat and the remaining mode.

Today `GradientPaintContext` stores a `CyclicGradientPaint.CycleMethod` in `cycleMode`, and its constructor takes that type. The two helpers `applyCycle` and `applyCycleToFloat` compare `cycleMode` by identity against `NO_CYCLE` and `REPEAT`. Under `NO_CYCLE`, the double path clamps values above 1.0 to 1.0 and handles negatives separately. Under `REPEAT`, it uses a 1.0E-5 tolerance, so values that close to an integer map to 0. Under `REPEAT`, the float path first snaps values strictly between 1.0f and 1.001f down to 1.0f. Any other mode falls through to the remaining branch. Nothing in that logic needs our own enum; it only needs three distinct constants.

The problem is the type coupling. Java already ships `MultipleGradientPaint.CycleMethod` with `NO_CYCLE`, `REFLECT` and `REPEAT`. Anything that builds this context from a standard AWT gradient, or from code written against AWT, has to translate between two enums that mean the same thing. Keeping a separate nested enum also keeps `CyclicGradientPaint` on the dependency path of this class. I would like that dependency gone from here. Whether the nested type can be dropped entirely still needs a look at its other users.

I could add a second constructor overload that maps one enum to the other. That keeps both types alive, though, and adds a translation step that can drift. Switching the field, the constructor parameter and every comparison to the AWT type is smaller and leaves a single source of truth. The comparisons stay identity checks on enum constants, which is correct for Java enums. The branch structure and all thresholds stay as they are, so behaviour should not change, provided the old enum had the same three meanings. I should confirm that our enum had no extra constant that the fall-through branch relied on.

Beyond this file, every caller that constructs `GradientPaintContext` must now pass the AWT enum. That is probably the paint class's `createContext` and anything that stores a cycle method to hand over. Those callers need updating in the same change, or the build breaks. I also need the `java.awt.MultipleGradientPaint` import here. The unused reference to `CyclicGradientPaint` from this class disappears.

A test should pin the mapping for each mode through the new type. For `NO_CYCLE`, values above 1 come out as 1 and values inside the range come back unchanged. For `REPEAT`, a value of exactly 1.0 yields the start colour rather than the end colour, because of the tolerance. A float just above 1.0 but below 1.001 is treated as 1.0. `REFLECT` should also be exercised, to show that the fall-through branch still produces the same colours as before.